The bill dialog's voucher path has no test. When a passenger holds a voucher, the empty-bill dialog should say so. It should refuse cash payment with a toast while the meter amount is too low for the voucher. Once the amount is acceptable, it should close and open the voucher dialog, which shows the voucher and the amount to collect. Confirming there should lead to the passenger rating. Today every billing test uses the same passenger, so none of this can be exercised. The rule that a voucher needs a fare of ten matters because it changes what the driver collects.

Today the shared order helpers in BillingServiceTest, takenOrder and meteredOrder, always place the order for the passenger "13900000021". That passenger probably has no voucher on the test backend, because the existing BillDialogsTest cases all go straight from cash payment to the rating dialog or to a reported total. As a result, nothing reaches the branch of DialogEmptyBillNew that deals with vouchers: the info line, the minimum-fare check, and the separate voucher dialog.

What I need is a passenger who does hold a voucher. My inference is that "13900000031" is set up on the test backend with a 5-yuan voucher, but I still have to confirm that against the backend fixtures before relying on it. A second helper that duplicates the signing-in, placing and taking of the order only to swap the phone would split the flow in two. Instead I'll give takenOrder and meteredOrder a passengerPhone parameter and pass it through to placeOrder. The existing callers then pass "13900000021" explicitly: the four BillDialogsTest cases and the metering test in BillingServiceTest. Their behaviour stays exactly as before. Other callers elsewhere in the project probably need the same argument, so I'll search for them.

The new test builds a bare Activity and opens the bill through the existing bill(...) helper with an empty report list. It first asserts the voucher info text, "该乘客可使用5.0元代金券". Note the one-decimal formatting there, which differs from the two-decimal form used in the voucher dialog. Then it sets the driver cost to 3 and clicks cash pay. The expectation is the toast "计价器金额必须大于10元" and that the bill stays open.

Next it idles the main looper so the first toast is flushed and doesn't confuse the next step. It sets the cost to 8, clicks cash pay again, and waits until the bill is no longer showing. At that point the latest dialog should be the voucher dialog, showing "乘客有一张5.00元代金券" and "应收金额：8.00元". Why 8 clears the threshold when 3 does not, and how the 8.00 receivable is arrived at, probably depends on how the dialog combines the metered fare with the driver's cost. I'll check that in DialogEmptyBillNew instead of guessing.

The edge worth pinning is the boundary itself. One input below the threshold must be rejected with that exact toast. One input above it must proceed. I'm only pinning the two sides here; an exactly-ten case would also be worth adding once I've read whether the code compares with greater-than or greater-or-equal. The toast text says "大于", but the code decides.

Finally, clicking dialog_cash_confirm_btn on the voucher dialog should leave a DialogEvaluation as the latest dialog. That proves the voucher flow still ends the order the same way the plain cash flow does. I need the android.app.Dialog import to hold the voucher dialog, since I only read views off it and don't depend on its concrete class. This test leaves server-side totals alone, since the other tests already cover reporting and the point here is the dialog's voucher behaviour.